The personal details screen shows nothing from the customer's profile. The screen hands its view model to the layout binding, but the binding ignores it, so no bound field is populated. The profile details and completion need to appear once the view model is supplied.

Right now setVariable in ProfileLayoutBindingImpl returns variableSet without checking the variable ID. It neither recognizes BR.viewModel nor stores anything. The new PersonalDetailsScreen calls binding.setVariable(BR.viewModel, viewModel) with a ProfileEditViewModel2, so that call does nothing. The viewModel field stays unset and the dirty flag that executeBindings relies on is never raised. The view-model-dependent branches there probably never run with a real model.

I'm matching the id against com.telterio.main.BR.viewModel and sending it to a typed setViewModel that stores the field, sets dirty bit 0x1000 under the lock, notifies the property change, and calls requestRebind. Any other id should return false, as usual. One thing still needs a look: executeBindings seems to test the view model with 0x2000, while the setter raises 0x1000. If those really differ, the bindings may still never refresh, so I need to confirm which bit executeBindings actually checks before relying on this. A test should check that setVariable returns true for viewModel, false for other ids, and that the bound views show the model's profile after a rebind.